The start screenshot tool already has -Dshow modes for combat, mail and profile, but there is no way to see the quiz's slot machine. I want a -Dshow=spin mode that opens the slot machine on a small gem stake with a mix of question and multiplier slots, spins it the way a player does, and lets it settle. Then target/start.png shows the finished spin, so its look can be checked without a device.

Today Start switches on the show property. After login, each case drives one screen, idles, and then the screenshot is written. The combat, mail and profile cases each reach their screen through the activity. The slot machine is a dialog fragment, so I reach it the way the new SpinWheelTest does. I call SpinWheelFragment.Companion.newInstance with four {questions, ratio} slots and 10 gems and show it on the activity's support fragment manager. I idle two seconds, click iv_ok on the view from getSpinWheel(), and idle twelve seconds so the reels stop. The ids come from ViewIds, which now exposes iv_ok alongside the other wheel ids, so Start needs no access to R.

For the slots I pick {0,2}, {0,3}, {0,5} and {5,2}. One slot has questions, so the screenshot can land on either kind of prize depending on which slot QuizFragment's random pick chooses. That means the image is not deterministic, which is acceptable for a look-see tool but not for a test. The Java needs ArrayList<ArrayList<Integer>>, so I wrap List.of in new ArrayList. I also import Duration, ArrayList, List and SpinWheelFragment, and add the mode to the class comment. If getSpinWheel() returned null after the first idle, the click would fail loudly, which is fine here. The asserting belongs in SpinWheelTest, and this tool only renders.